In FriendsListView, the empty-state message is built through a throwaway StringBuilder local named `append`, and the same clumsy form appears twice. The message reads as the player's nickname followed by "还没有添加好友". It should read as one direct expression, so that the two empty-list paths are easy to follow and behave exactly as they do now.

There are two places where the friend list shows its "no friends yet" state. The first checks `mAdapter.getCount() <= 0` after a page loads, and the second checks `list.size() <= 0` on an empty first page. Both call `setNoData()`. Both then build a StringBuilder holding `mPlayer.nickname`, store it in a local called `append`, append "还没有添加好友" on a later line, and pass the result to `setNoDataDescription`. The local does nothing useful, and its name, `append`, clashes with the method it calls. I will fold this into a single chained expression passed straight to `setNoDataDescription`.

I am keeping the StringBuilder and not using string concatenation. The argument type `setNoDataDescription` takes probably has to be checked first, and passing a StringBuilder as before leaves that overload choice unchanged. The order stays the same: `setNoData()`, then the description, then `return`. The text stays the same, and a null nickname still appends as it did before. A check should confirm that both empty paths still show the nickname followed by the suffix.